The azan preview getter on the salat azan model is misspelled as getAzanPrevewPath, which does not match its field or its setAzanPreviewPath setter. Several other names across the app are vague leftovers, such as sample2, mExampleList and notiMessages. The misspelled getter and these names should be corrected so the code reads consistently and is easier to maintain, with no change in behaviour.

In DBHandler, two methods build ContentValues from a SalatAzanModel and fill KEY_AZAN_PREVIEW_PATH by calling getAzanPrevewPath(). One also writes the recitator name and the download flags. The other writes the salat position, downloaded file path and URL. The getter returns the int field azanPreviewPath, and the setter is already called setAzanPreviewPath. Besides the setter's parameter name, only the getter has the typo, so the accessor pair does not match. I am renaming the getter in SalatAzanModel to getAzanPreviewPath. I am not adding an alias, because a deprecated duplicate would just keep the misspelling alive in a small app.

Renaming the getter breaks every caller, so DBHandler's two uses must change too. So must SalatAzanPickerActivity, in its "item" and "play" click branches. Other callers probably do not exist, but a project-wide search and a compile will confirm it. The local and field renames elsewhere (sample2, mExampleList, duaCatsModelList, notiMessages) are purely cosmetic. No test is needed beyond a successful build. The stored preview path value and the column keys stay the same.